The fingerboard level start dialog binding exposes its start button under the generic field name textView1. Code that wires up the dialog cannot tell which view it is touching. The field should carry a name that says it is the start button, in line with the other bindings that now get meaningful names.

FingerboardLevelStartDialogBinding declares a public final TextView textView1, and the constructor assigns it from its first TextView parameter. That view is the dialog's start button, but nothing in the name says so. Other bindings in the project, such as TrainEarSettingBinding, TrainEar3SettingBinding and ActivityVipGroupJoinModeBinding, are getting the same kind of cleanup. I rename the field to startButton and leave the constructor's parameter list as it is. Fields are filled by position, so the order and types have to stay put, and the other generic names like textView2 through textView6 keep their current names for now.

Every caller that reads binding.textView1 on this class has to move to startButton. That probably includes the dialog code that sets the click listener, and it still needs a look. A compile across the project catches any missed reference. A simple check is that clicking the start button still triggers the level start.